The palette decoder checks whether the generated palette has any swatches by first wrapping the swatch list in an unmodifiable view and then checking emptiness. The wrapper does nothing for a read-only check and adds noise. As part of a wider cleanup of redundant code across the gallery screens, the check should read plainly, with no change in behaviour.

In PaletteResourceDecoder, after building a Palette from the bitmap with the eight PaletteTargets, the code asks whether Collections.unmodifiableList(palette.getSwatches()) is empty. If it is, it rebuilds the palette through a second Palette.Builder. Wrapping the list only creates a read-only view over the same elements, so isEmpty gives the same answer either way. The wrapper would matter only if the list were handed to code that might change it, and here it is used once and thrown away. Calling isEmpty directly on getSwatches() keeps the fallback condition identical.

Once that call goes, nothing else in the file uses java.util.Collections, as far as I can tell, so the import can go too. I'd still check that the build shows no unused or missing import warnings. The same kind of cleanup is happening in the fragment and gallery activities, such as dropping findViewById casts and Integer.valueOf boxing, so this fits that pass. A test only needs to confirm that the fallback builder still runs when the first palette has no swatches and is skipped when it has some.